In the file preview's media controller, the play/pause button does the opposite of what it should. The icon shows the wrong state, and releasing the seek bar stops playback instead of continuing. Taps and seeks should behave like any ordinary player, and the preview should show the given cover image.

When the player is playing, the click handler in VideoPlayerView calls start(), and when it is paused it calls pause(). That is backwards. The isStarted and isCompleted branches call release() and then pause(), so those taps never restart playback. On top of that, CleanerVideoPlayer.setPlayingState starts or pauses on every tap, so two layers act on the same tap. Each probably hides or undoes the other. I don't want to patch over this by flipping the flag passed into setPlayingState. Instead, the controller alone will drive start and pause. setPlayingState will only call start() when a tap asks to play and the state is STATE_IDLE, so that a file that isn't open yet still gets opened.

onStopTrackingTouch calls stop(); it should call start() so playback resumes after a seek. setVideoPlayBtnImg maps its argument to the wrong drawables, so I'll swap them. loadCover ignores coverPath, so it will use coverPath and fall back to the file path when coverPath is null.

The test should click pause, then play again, and check both states. It should then seek to progress 50 of the 65000 ms duration and check that the player is still playing at 32500. Finally it should run to completion.